The SDK's preference store and its keys have one-letter names, such as f.a(app).a(f.k, 0), so code and tests that wait on init status are hard to read. The store, its getters and setters, and its keys need descriptive names, with stored data and behaviour unchanged.

In this test, after MixSDK.onAppCreate, I poll until f.a(app).a(f.k, 0) == 2. That means the resource init status in the shared preference store has reached "done". Only a comment or guesswork tells you that, because the class is f, the accessor is a and the key is k. The same pattern runs through SdkHarness, AuthTest, MixSDK and the device-id helper. I'm giving the store a descriptive name, getInstance/getInt/putInt style accessors and named key constants such as KEY_INIT_STATUS. The underlying SharedPreferences file and the key strings stay the same, so values persisted by earlier launches still read back.

The rest is a rename of callers. The util wrapper that forwards to the store now returns the new type. Some other one-letter classes that MixSDK imports also get real names. Behaviour stays the same: the test still waits for status 2 and then checks that fix.txt lands in the unzip directory. No new assertions are needed. It only has to compile and pass against the renamed API.